The profile-image key constant in Dashboard is misspelled, and other files have similar typo'd or unclear names (misspelled locals, cryptic holder fields and parameters). The misspellings make the code harder to read, search and keep consistent across activities. The names should be spelled correctly, and the stored preference keys must not change.

Dashboard declares PROFILE_IAMGE with the value "profile_image" and uses it when it writes the member's profile image into shared preferences during login. Home_activity declares its own PROFILE_IAMGE with the same string and reads it back. The only problem is the spelling of the identifier. The string value is what actually lands in storage. If I rename both constants to PROFILE_IMAGE and keep "profile_image" exactly as it is, data saved before the rename is still read correctly, and nothing needs migrating. Changing the string would silently orphan saved values, so I leave it alone.

Dashboard and Home_activity each define the constant separately, so both have to be renamed together. I should also search the project for any other PROFILE_IAMGE references, since the build would catch a missed one. I'm also cleaning up the other unclear names in the same sweep: searchss, ammouncement, newstext, addb and ser. Those are all local or private except searchss, whose public getter getSearchss is renamed too, so only behaviour matters there. A check should confirm that a profile image saved through Dashboard still shows up in Home_activity.